In the practice screen lambda, every layout block (the outer column, the header box, the row and the score column) starts its child content by handing the composer wrapped in `H.F0_2`. That name is unclear, and other screens wrap the composer in differently named types for the same job, such as `ComposeBlock` in the staff renderer. We want all of these layout blocks to use the Compose runtime's standard updater type. Readers should be able to see what the argument is, and the screens should agree with each other. Rendering and behaviour must not change.

In this lambda, each layout follows the same steps. It checks the composite hash: if `composer.O` is set or the remembered value differs, it calls `HashMix.applyHash`. It then calls `HashMix.startContent(0, content, new H.F0_2(composer), composer, 2058660585)`. The third argument only wraps the composer so the content lambda can apply skippable updates. The name `F0_2` says nothing about that role. The same pattern appears in the metronome UI, the section lambda, the metronome screen and the staff renderer. In the staff renderer the wrapper is called `ComposeBlock`, so one concept currently has more than one name.

The change is to construct `androidx.compose.runtime.SkippableUpdater(composer)` at all four call sites in this file. It goes in the outer column, the header box, the row and the score column. I could instead rename `H.F0_2` locally to something readable. That would keep a project-private duplicate of a type the runtime already defines, and it would leave the other files out of step. Using the runtime type directly removes the ambiguity everywhere. In this file I write the fully qualified name inline, as the section lambda does. That avoids adding an import next to the short `H.` and `s.` references already used here.

The hash check, the group key `2058660585`, the leading `0` and the content lambdas all stay the same. So group structure and the four closing calls after the header box should be unaffected. I still need to confirm two things: that `SkippableUpdater` has a constructor taking this composer type, and that `startContent`'s third parameter accepts it rather than expecting `F0_2` specifically. If the parameter is typed to `F0_2`, the helper's signature has to change as well. Any remaining users of `H.F0_2` or `ComposeBlock` elsewhere need the same swap. Once nothing references those wrappers, they can probably be deleted.

A test should render the practice screen and check three things. The header lambda is invoked inside the box. The weighted row still lays out, since the weight is the constant `1.0F` and its guard never throws. The score title text appears with the heading style from `LocalCountConfig`. A recomposition with an unchanged hash should reuse the node rather than re-applying the hash.